The vendor cloud services are hard-wired to their production hosts, so the app can't be pointed at a test or staging machine without rebuilding it. I'd like setting the `vendor.server` system property (scheme, host and port) to redirect these services while keeping each URL's path.

The cloud server client also reads the account password from the raw `user_password` preference instead of from wherever the account code now keeps it.

When the user is not logged in through the device path, `CloudServerPresenter` reads the user name and password from `PreferenceHelper`. It then builds its Retrofit instance directly on `baseUrl`. That host is fixed, and every other vendor client likewise uses its URL directly, though `DevAboutSettingActivity` builds OkHttp requests rather than a Retrofit instance.

The plan is to route each base URL through one helper, `FeatureSwitch.serverUrl`, instead of adding per-class overrides. If `vendor.server` is null or empty, the URL is returned untouched. Otherwise the scheme, host and port up to the first slash after "//" are replaced, and the path is kept. Because the kept path starts with a slash, the property must not end with one. Retrofit also still needs the trailing slash that the original `baseUrl` carries.

The password now comes from `PasswordCipher.getPassword(context)`, the same way `ShareManager` gets it. The user name stays in `PreferenceHelper`.

I still need to check that `FeatureSwitch` resolves from this class.

A test should pin down three things: the URL is unchanged when the property is unset, the host is swapped when it is set, and the path stays intact.